After switching the app to Chinese from the menu, the language item in the options menu should show the China flag icon, but it doesn't. Users lose the visual cue for which language is active, and no test currently checks this.

In the fragment's onCreateOptionsMenu, when language_flage is set, it looks up R.id.language and calls setIcon(R.drawable.ic_china). It does this before inflating R.menu.bluetooth_chat. The lookup therefore runs on a menu that doesn't have the item yet. Probably findItem returns null there, so the icon is never set, or the call throws. The fix is to inflate first and then look up and adjust the item. Moving the inflate call is simpler than guarding against a null item, because a guard would only hide the ordering mistake.

For the test, the existing language flow in AppTest is the place to extend. It already checks the button texts after clicking the language menu item. After that check, I invalidate the options menu and idle the main looper so the menu is rebuilt. Then I fetch the language item from the shadow's options menu and assert its icon was created from R.drawable.ic_china. That pins down the rebuilt state, not just the state right after the click.